HeroView has names that hide their purpose. The method that starts or resumes the focus animation is called startAnimation2, which reads like a leftover duplicate rather than the counterpart of pauseAnimation. In the focus handler, the neighbouring hero tile and its layout params are held in the variables p and params2, so the weight swap between the top-left and bottom-left tiles is hard to follow. I want these renamed so the code reads clearly. Behaviour must stay exactly as it is now.

HeroView runs one animation routine when it gains focus. The same routine runs from a posted Runnable, and pauseAnimation runs when focus is lost. The routine clamps elapsed to 6499 when it is above 6500, which keeps the resumed duration at 1 ms or more. The name startAnimation2 says none of this and suggests a second, competing start method. I will call it playAnimation. That pairs it with pauseAnimation, and "play" fits better than "start" because the routine also resumes from elapsed time. I have to update the call inside the Runnable, the call in the focus-change listener, and the comment next to the inAnimation setup that says the held frame lasts until that method replaces it. I should also search the rest of the project for other references to the old name. That is probably only this file, since the method is private, but a quick check costs little.

In the same listener, when the view gains focus it sets its own LinearLayout weight to 1.00f. It then finds the other tile, hero_topleft or hero_bottomleft depending on getId(), and sets that tile's weight to 0.50f. The names p and params2 hide which view is which, so they become neighbour and neighbourParams. I keep the lookup, the weights and the casts exactly as they are.

Nothing here changes logic, so no new test is needed. A test could still confirm that focus still triggers sound 4 and the animation, that losing focus pauses it, and that the neighbour's weight ends at 0.50f. The similar cleanup in MovieView, where setSelected(hasFocus ? true : false) becomes setSelected(hasFocus), is equally behaviour-neutral.